Many names in the issue client code say the wrong thing. Examples are resolveName and resolveKey, createAttachmentUrl, and writeRequestBody's boundary and lineEnd parameters. These names hide what each call actually does. Rename them so each one reads as what it really is, so callers stop misreading the API. Behaviour must not change.

In HttpUtils, writeRequestBody takes parameters called boundary and lineEnd. It writes the first string, then the content bytes, then the second string. In the finally block it flushes and closes the stream. Nothing in the method treats the first string as a multipart boundary or the second as a line terminator. They are simply text written before and after the content. The callers probably pass a full multipart header and footer. So I am renaming them to prefix and suffix and updating the Javadoc so it states the order in those terms. The signature types and the try/finally behaviour stay exactly as they are.

This is part of a wider renaming pass. resolveName and resolveKey become getIssue and getIssues. createAttachmentUrl becomes createIssue. Parameters such as vid, template and mediaType get names matching what they carry. Because these are positional parameter renames, callers need no edits. Any tests should keep checking that the bytes arrive in prefix, content, suffix order and that the stream is closed even when a write throws.